The one-chat screen's view contract offers no way for the presenter to trigger the per-item actions: copy, follow and unfollow, pin, share, comments, like, mute, remove, hide, report, save and item details. It also cannot refresh the radar or bring up the tabs. The presenter needs these on the chat view, typed against RxJava 3 like the rest of the app's Rx code, so chat items behave like the rest of the feed.

OneChatView currently extends BaseFragmentPresenter and ends with onStop and getViewDelegate. It has no item-action callbacks. The surrounding code is moving from io.reactivex to io.reactivex.rxjava3.core: FeedPresenterContract's ad setters, the ad adapter delegate and PermissionRequester, which also moves from kotlinx.coroutines.rx2 to rx3. So any new signatures should take the rxjava3 Observable. I write it fully qualified, io.reactivex.rxjava3.core.Observable, in each parameter so the interface does not need an Rx import. Reusing the rx2 type would only have to be undone later.

I add one method per action, each taking an Observable item: showCopy, showFollowing, showUnfollow, showPin, showSharing, showComments, showLike, showMute, showRemove, showHide, showShare, showReportDialog, showSave and showItemDetails. I also add refreshRadar and showTabs with no arguments. showSharing and showShare both exist, and I should check which one callers expect. I also import app.chat.ChatView, though this interface probably does not use it yet.

Every class that implements OneChatView must now implement all sixteen methods, or it will not compile. I still need to find those classes. A test should check that the presenter calls the matching method for each action with the rxjava3 Observable.